The vertical pager reports page selection with its first flag reversed: swiping one way reports the other direction. After the RecyclerView is detached and reattached, each page event also fires more than once. Listeners need one event per page, with the correct direction.

When a child view attaches, the layout manager calls onPageSelected only if the last step moved exactly one view height (Math.abs(mDrift) equals the view's height). The first argument is meant to tell the listener which way the user moved. Right now the upward branch (the else, commented 向上滚动) passes true and the other branch passes false, which is backwards. The fix is to swap the two literals. Rewriting the condition would be riskier, and the exact-one-height rule stays as it is.

onAttachedToWindow always calls addOnChildAttachStateChangeListener(this). If the same RecyclerView attaches a second time, the layout manager is registered twice, and onPageRelease and onPageSelected each fire twice. Removing the listener just before adding it makes the registration happen once. The removal does nothing when the listener is not registered. This guard does not depend on any cleanup on the detach path, which I still need to check. Tests should cover two cases: after a reattach and a one-page swipe, the listener is called exactly once; and a swipe in each direction gives the expected flag.